Two methods on VpnMainController, `prepare()` and `prepareConnect(Activity)`, have vague names that hide what they do. The first registers a broadcast receiver and the second records the first-connect event. Readers of MainActivity cannot tell this without opening the controller. The methods should have names that say what they do, and behaviour should stay the same.

`prepare()` builds an IntentFilter for "bai.DataReceiver" and assigns a new DataReceiver to the receiver field. Its doc already says every call has to be paired with `unregisterDataReceiver`, so the name `prepare` hides that pairing. `prepareConnect(Activity)` does no connection setup. It reads the "first_connect_key" flag from "first_connect_file" and logs first_connect only on the first call for this install. The two names also look related when they are not. I am renaming them to `registerDataReceiver` and `recordFirstConnect`, because those match what the bodies do and mirror the existing `unregisterDataReceiver`.

This is only a rename, so the bodies stay the same. The doc on `unregisterDataReceiver` also has to refer to the new name. The two callers I know of in MainActivity are `connectButtonClicked` and the setup code that calls `start()`. I still need to search the project for any other callers. No new tests are needed. Compiling the project is enough to confirm that no call to the old names remains.